ISMView crashes when its switch is toggled or when valid text is entered in either edit field without a listener having been supplied, because it always calls into the callback. The view should work without a listener. Input validation and error display should still run, and nothing should be forwarded when there is no listener.

Right now the constructor stores `listener` in `callback` and then wires three handlers. The switch's `onCheckedChanged` always calls `callback.onCheckedChanged2`. The first field's `afterTextChanged` forwards to `onFirstValueChanged` once `checkFirstRange(firstEditText,1,4095,0x000000FF)` passes. The second field forwards to `onSecondValueChanged` once `checkSecondRange(secondEditText, 1, 64)` passes. If the view is built with a null listener, any of these paths throws a NullPointerException. That is probably the case in a layout preview or a screen that only displays values.

I'll guard each call site with a null check rather than swapping in a no-op listener. That keeps `callback` null-able and does not commit to an implementation of the interface I haven't looked at. For the text fields I put the range check first in the `&&`, so `checkFirstRange` and `checkSecondRange` still run and still show their error feedback with no listener. Only the forwarding is skipped. A test should build the view with a null listener, toggle the switch and type valid and invalid values without crashing, and confirm that a real listener still gets exactly the in-range values.